The grid page adapter calls library methods by opaque short names: `c()` on the shape builder, and `h`, `D`, `o` on the Glide request. Nobody can tell what the code does or safely maintain it. The calls should use Glide's and Material's real, readable APIs. Squared tiles must still lose their rounded corners, and images must still show the tertiary-colour placeholder and fade in.

Today `PageGridAdapter` does two things through unclear method names. When the tile's corner is `Corner.SQUARED`, it calls `c()` on the `shapeAppearanceModel` builder. When binding, it builds a Glide request with `h(ColorDrawable(...))`, `D(o2.i_2.b())` and `o()` before `into(holder.imageView)`. From context, these are a zero corner size, a placeholder, a crossfade transition and a request clone. Sibling adapters use the same pattern, and the same mapping is being applied across them.

I replace them with `setAllCornerSizes(0f)`, `placeholder(...)`, `transition(DrawableTransitionOptions.withCrossFade())` and `clone()`, and add the `DrawableTransitionOptions` import. I keep the stray `AppConfigHelper.instance()` call and the clone-before-into shape so behaviour stays as it is; removing them belongs in a separate cleanup. The `SQUARED` check still runs only when the holder is created, so changing the corner later still does not reshape existing holders. A test should confirm that squared tiles render with zero-radius corners, and that an empty source leaves the tertiary-colour placeholder visible.